The library screen's pull-to-refresh handling calls the refresh layout through one-letter method names such as g, d, u and L. Nobody can tell what they do without digging. These calls should use the layout's descriptive method names, with identical refresh and load-more behaviour.

In `LibraryFragment`, `finishRefreshing` calls `refresh.g()` then `refresh.d()`. `initView` calls `refresh.u()` before registering the `OnRefreshListener`. When the result has no next page, the code hides `tvBottom` and calls `refresh.L(false)`. What these do is unclear from the names alone. From how they are used, they are probably finishing load-more, finishing refresh, triggering an automatic refresh, and toggling load-more. I'll replace them with `finishLoadMore`, `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. I'll keep the call order and arguments exactly as they are, so this stays a pure readability rename with no logic changes.

The same cryptic calls appear in the library activity, the monthly and weekly bonus screens and the news screen. Those need the same renames so the codebase reads consistently. It still needs a look whether the layout types used there all expose these names. A test should pin down three things. After a response, both loading indicators stop. The initial auto-refresh still fires. A last page hides the footer text and disables load-more.